When a report group's query throws an exception, the time report still treats the result as a valid bean, possibly with no columns, and tries to render it. A failed query should instead lead to the same no-report page that an empty result shows.

Today CreateReportGroupBean returns null only when the query matches no rows. If anything throws, the catch block prints the stack trace and falls through, so cb is returned, possibly without any TReportColumn entries. The caller checks only for null to choose VtsJspNoReport.jsp. A failed query therefore slips past that check and goes on to build a report from a partial bean. The simplest fix is to return null from the catch block, so failure and empty results share the path the caller already handles. I'd rather not add a separate error flag or JSP, because the caller's null check and its comment already express "nothing to show."

There is a finally block after the catch. I need to check that it only cleans up and has no return of its own, since a return there would override the null. I'll also update the method's Javadoc and the caller's comment so they say null now means no rows or failure. A test should make the query throw and then assert that JSPname is the no-report page and that no VtsGlobalBean is stored.